The Robolectric tests that drive real HTTP calls against a MockWebServer each carry their own private wait loop: sleep briefly, idle the main looper, repeat a fixed number of times. Then they assert, or call takeRequest with no timeout or a hand-picked one. These loops guess at timing. They are copied and tuned per test, and when they guess wrong the test fails with an unhelpful message or hangs. Every such test should wait through one shared helper that blocks until a named condition holds or a request arrives. The helper should fail clearly, saying what it was waiting for.

In RetrofitClientTest, a private static await(Result) loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts result.finished with "request did not finish". The tests then call server.takeRequest() with no timeout, so a request that never arrives blocks the test rather than failing it. Other test classes carry their own versions. The UXPayUIActivityTest idle(int) and the FeedbackActivityTest and CashOutFlowTest idle() helpers sleep and idleFor 100 ms a fixed number of times, then assert on UI state. Some of them use takeRequest(5, SECONDS). FeedbackActivityTest also adds a bare Thread.sleep(600) to get past the commit button's debounce.

The cause is that each test guesses how long the Rx chain and the looper need and encodes the guess as an iteration count. I want one helper, cn.belvivo.dcdriver.Await, shared across modules. Await.until takes a description and a condition, and keeps idling the main looper until the condition holds or fails naming what it waited for. Await.request(server) takes the next request with a bounded wait. I could keep the per-class loops and just tune their counts, but they have already diverged, and the copy here leaves takeRequest unbounded. Centralising gives one timeout policy and one failure message format.

In this file every await(result) becomes Await.until("the request to finish", () -> result.finished), and both takeRequest calls become Await.request(server). That lets me drop the shadowOf and Looper imports. result is a local in each test and is never reassigned, so it is effectively final and the lambda can capture it. The lifecycle test is a subtle case. There the subject finishes before we wait, so the test depends on the observer still being told it finished, presumably via a finish callback. If that path never sets finished, Await.until will now fail with a named message instead of "request did not finish". The retry test asserts getRequestCount() after waiting, which stays valid because the result only finishes after the second attempt. The other test classes need the same replacement. In the UI tests the wait has to move onto the visible outcome, such as the price text or the bank name. The feedback debounce becomes an explicit wall-clock condition with a comment explaining it.

The tests should pin down the same facts as before: headers and params carried, error codes and messages delivered, 500 mapped to a failure code, retry producing two requests, and no data after the lifecycle ends. The only difference is that the waits are now bounded and named rather than counted.